The merchant order list misbehaves when refresh and load-more overlap or fail. If I pull to refresh while a load-more request is still in flight, the late page from before the refresh can still be appended to the new list, mixing stale rows in. If a load-more fails, the next scroll skips that page, so orders silently go missing. A response with no list on the "waitSend" tab can crash the screen. After a refresh that brings rows back, load-more should work again. Merchants need the list to show each order exactly once.

Right now requestData builds the request from the current pageNo and hands the result straight to setListData on success. Because onLoadMore calls finishLoadMore immediately, the footer is closed and the user can pull to refresh while the load-more request is still outstanding. onRefresh finishes the refresh indicator, resets no-more-data and calls requestData, and setListData decides between setNewInstance and addData using isFirstRefresh. So whichever response arrives last wins. A late page-2 response landing after a refresh is probably treated as a load-more page and appended to freshly loaded page 1, or it lands while isFirstRefresh is true and replaces the list. Either way the list is wrong.

The second issue is paging on failure. onLoadMore advances pageNo before the request goes out; the comment says the first load-more after a refresh asks for page 2. onError only shows a toast and closes both indicators, leaving pageNo advanced, so the next load-more requests the following page and the failed one is never fetched. I want a failed load-more to move pageNo back by one, but only when that is still correct. It must not happen if a refresh has started since, if the failed request was itself a refresh (isFirstRefresh still true), or if another load-more has already moved pageNo past the page that failed.

To tell old responses from current ones, I keep a counter that onRefresh raises before calling requestData. Each request captures the counter and its own pageNo in final locals. onSuccess returns early when the counter has moved on, and onError rolls back pageNo only when the counter matches, isFirstRefresh is false and pageNo still equals the captured page. I considered cancelling the in-flight call instead, but I would first need to check whether the HTTP manager supports cancellation, and a counter works regardless. Comparing isFirstRefresh alone would not be enough, because a refresh followed by a load-more returns the flags to the same state the stale request saw. On a stale error I still show the toast and close the indicators, since those are harmless.

Two smaller fixes belong in setListData. The "waitSend" branch calls response.getList().size() directly, so a null list probably crashes. Switching it to UiTools.checkListNull matches the guard already used just below. Also, when the first page with rows arrives, I call setEnableLoadMore(true) on refreshLayout. Something elsewhere probably disables load-more when a load comes back empty, and without this a refresh that finds rows would leave the footer dead. That is worth confirming elsewhere in the file.

Tests should cover these cases. Starting a load-more, refreshing, then delivering the load-more response must leave only the refreshed rows. A failed load-more followed by another load-more must request the same page again. A failed load-more whose pageNo has already moved on must not be rolled back. A null list on the "waitSend" tab must not crash. After an empty result, a refresh that returns rows must re-enable load-more.